The contact suggestion row reads fields from the contact suggestion model that are no longer its current properties, contactName and number, so this view provider no longer matches the model. The row should again show the contact's name as the subtitle and the formatted phone number as the title, with the query highlighted in both.

Right now the provider binds the subtitle from contactSuggestion.contactName and the title from PhoneUtils.formatPhoneNumber(contactSuggestion.number). Across the codebase, model accessors are being aligned with their current shapes. Other places now use name and extension on contact-like types; for example, the rule name assigner matches on contact.extension?.number. So the suggestion model probably exposes name and extension now. I switch the subtitle to contactSuggestion.name and pass contactSuggestion.extension into formatPhoneNumber. I still need to check that formatPhoneNumber accepts whatever type extension has. If extension is an object rather than a string, I may need its number field. I keep the rest of the binding unchanged. A null formatted number still sets the title to null, which clears stale text on recycled rows, and the avatar is still reset on every bind.

A test should bind a suggestion and check three things. The subtitle equals the name with the query occurrences bolded. The title shows the formatted extension, or null when formatting yields null. A null query highlights against an empty string and does not crash.